In the page-turn code of MagazineActivity, the neighbour thumbnail's slide animation sits in a local variable with the unclear name anim2. Give it a name that says what it is, so the turn logic reads clearly. Page-turn behaviour must not change.

When a page turn is committed, the code starts a thumbnail animation on currentThumb. It then branches on turnDirection. When turnDirection is 2, it builds a slide from 0 to -ScreenConfig.defaultWidth and starts it on nextThumb. When turnDirection is 1, it builds a slide from 0 to ScreenConfig.defaultWidth and starts it on prevThumb. Both branches set fillAfter to true, and in both the local is called anim2. That name only implies a second animation. It says nothing about the neighbour sliding a full width, which the comment in the first branch has to explain instead.

I'm renaming the local to slide in both branches, since it holds the result of SlideAnimations.createSlide. Each variable is scoped to its own if-block, so reusing the name causes no clash. I'm leaving the offsets, the fillAfter calls and the applySwap path in the else branch untouched, so behaviour stays the same. No test is needed beyond confirming that it compiles and that both turn directions still animate.